In the simulation's inventory model, units moved by an ASC are left at the wrong position. For moves between blocks, neither the IL-side nor the EL-side handling ever runs. Moves into a transfer zone are handled only when the destination has no transfer-zone association, which is the opposite of what is needed. When that path does run, the transfer zone lookup also fails. Units should end up in the correct block or transfer zone so the simulated inventory matches what the ASCs actually do.

The inter-block branch compares `simAsc.getBlockId()` with the waypoint's block name using `==`. That compares object references, not string contents. The block names come from waypoint coordinates and probably never share an instance with the ASC's block id. So both the IL-side and EL-side checks are false, and neither side-specific update runs. I'll switch both to `equals`, called on the waypoint's block name with the ASC's id as the argument. That way a null block id on the ASC simply fails to match. A null from-position block name would still throw, but the earlier inter-block `equals` check already dereferences it.

The next `else if` handles moves into a transfer zone. Today it fires when `getTzAssociation()` equals `TZBlockAssociationEnum.NONE`, which is exactly when the destination is not a transfer zone. The condition needs to be negated. Inside that branch the transfer zone is looked up in the block data map by `toPosition.getGkey()`. Elsewhere the map is indexed by block name; the EL side uses `getBlockName()` to find a `SimAscBlock`. So I'll key the transfer zone lookup by block name too. The IL-side comment says transfer zones are looked up by the waypoint's gkey, so that path and the map's actual keys still need a look to confirm which key transfer zones are stored under.

Tests should cover several cases. An inter-block move should update the position on the IL side and on the EL side, using distinct string instances with equal contents. A move into a waypoint with a non-NONE TZ association should resolve the `SimTransferZone` by block name. A NONE association should not enter the transfer-zone branch.